The parallax wallpapers binding exposes its views through the unclear field names `empty`, `moreRV` and `viewScrollBg`. Those names say little about what each view is, which makes the screen code harder to read. The views should be exposed under descriptive names that match their roles.

ParallaxWallpapersBinding currently holds three public fields besides rootView. `empty` is an EmptyLayout, `moreRV` is a RecyclerView and `viewScrollBg` is a View. The constructor takes parameters with those same names and assigns each one straight to its field. The fields say little about the views, and nearby code is getting the same kind of cleanup: HomeAdapter now uses `emptyLayout`, `progress` and `emptyButton`, and PhotoShuffleAdapter uses `lottieView`. So I want `emptyLayout`, `recyclerView` and `scrollBackground` here. I only rename the public fields and keep the private constructor's parameter names, since those are not visible to callers and leaving them keeps the edit small.

The types, the order of the constructor parameters and the assignments themselves stay the same, so behaviour does not change. Anything that reads `empty`, `moreRV` or `viewScrollBg` from this binding will stop compiling. I still need to check where this binding is used, probably in a parallax wallpapers fragment or adapter, and update those references too. A compile of the module is the real test. Beyond that, a quick check should confirm that the list, the empty state and the scroll background still show on that screen.